A user's group path in a user query can hold a pattern with * or ?, such as "editors*". The search honours that pattern, but the in-memory check of whether one user fits the filter only matches the exact path or its descendants. So the two disagree about who belongs to the result, and they should agree.

Today the group test in UserManager's userFitsFilter accepts a user when one of their groups has a path equal to userQuery.getGroupPath(), or one starting with that value plus UserGroupBao.PATH_SEPARATOR. A pattern like "editors*" matches neither, so a user in "editors" is rejected here even though the query built from the same UserQuery accepts it. I don't want to write a second wildcard matcher that could drift from the query side. Instead I'll build the same condition UserQuery builds, with its text helper on a path field ref, and evaluate it against the group's path with FilterImpl.matches. That means making text public. It returns null for an empty value or a lone "*", so I need to check that FilterImpl.matches treats a null filter sensibly. I'm keeping the existing equality and prefix checks so descendants still match.

The test should add one user to "editors" and another to "authors", set the group path to "editors*", and check that only the first user fits. This is done with ignoreCase false.